The upload form code for complaint submissions is built on multipart classes with unclear single-letter names (h, e and similar), so nobody can tell what the upload does. It should use the standard Apache HttpMime multipart API instead, keeping the same fields, mode and progress reporting.

Right now ProgressEntity extends the class h. Its constructor passes the mode along with an unexplained (byte) 0 argument. Its writeTo wraps the stream in ProgressOutputStream and declares no exception. I'll have it extend MultipartEntity and take an HttpMultipartMode through the one-argument constructor. The standard writeTo throws IOException, so the override has to declare that too. I'm keeping the wrapper rather than counting bytes somewhere else, because it's the only hook for progress and everything else uses the entity as it is.

TouSuSubmitThread has to change alongside: it should use BROWSER_COMPATIBLE from HttpMultipartMode, addPart and StringBody, and probably ByteArrayBody for the image. The HttpMime library still needs a look in the build setup. A test should check that every form field, including the conditional problems and province/city fields, is still sent, and that progress is still reported during writeTo.